Two problems in the media listing helpers. First, the image and video queries leak their MediaStore cursor when anything throws while rows are read. The exception is logged, but the cursor is never closed, and repeated scans pile up open cursors. Second, the extension checks lowercase paths with the device's default locale. On a Turkish-locale phone, names such as "PHOTO.GIF" or "SCAN.TIFF" stop matching, so unsupported images get listed and the extension fallback misclassifies files. Cursors should always be closed, and extension matching should not depend on the device language.

Right now `queryImages` declares its cursor inside the try block and closes it only after the `while` loop finishes normally. `queryVideos` does the same after its `do`/`while`. Any exception in between lands in the `catch (Exception e)`, which only prints the stack trace. That exception could come from `getColumnIndexOrThrow`, a bad row, or a `SecurityException` part way through. The cursor is then abandoned without `close()`. The partial list is still returned, which is acceptable, but the cursor and its window leak. The `@SuppressLint("Recycle")` annotation has been hiding the lint warning about exactly this.

My fix is to move the declaration above the try, initialise it to null, and close it in a `finally`. I keep the existing catch, so callers still get whatever rows were collected before the failure, just as they do today. I considered try-with-resources, since `Cursor` is `Closeable`. But the try block in `queryImages` also holds the early return when `getContentResolver()` is null, and the catch-and-continue structure is shared by both methods. A null-initialised variable with a `finally` keeps the shape of the code, leaves the suppression annotation where it makes sense, and does not depend on the minimum API level.

The edge cases are fine with this approach. On the early `return new ArrayList<>()`, the cursor is still null, so the `finally` does nothing. If `query` itself returns null, the null check in the `finally` covers it. In `queryVideos`, if `getContentResolver()` were null the resulting exception is caught and the cursor is null. The `continue` statements inside the image loop don't interact with the `finally` at all.

The second issue is `toLowerCase()` without an argument, which uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless "ı", so "GIF" becomes "gıf" and "TIF"/"TIFF" become "tıf"/"tıff". The GIF/BMP/TIFF exclusion in `queryImages` then fails, and so do the `.gif`, `.tif` and `.tiff` cases in the MIME fallback for `IMAGE_MIME`. I'll pass `Locale.ROOT` to every `toLowerCase` call in those checks. I'll cover the audio and video branches too, for consistency, even though their extensions contain no "i". I need to check that `java.util.Locale` is imported in this file and add the import if it isn't. Calling `toLowerCase` once and reusing the result would be tidier, but I'm keeping the change focused.

The same leak pattern appears elsewhere and should be fixed alongside. `UriUtils.saveBitmap` and the PNG save in `VideoCreatorService` don't close their `FileOutputStream` if `compress` throws, so those get try/finally. `BitmapUtils.blurBitmap` skips `renderScript.destroy()` on failure, so that moves into a `finally`. In `BitmapUtils`, the scaling helpers recycle the source bitmap even when `createScaledBitmap` returned the same instance, so the recycle should be guarded by an identity check. Separately, the execution-id check in `VideoCreatorService` can race with storing the new id if ffmpeg ends first, so the set and the check should synchronize on `executionId`.

For tests, I want a fake cursor that throws from `getString` on the second row. It should pin down that `close()` is called and that the first row is still returned. It should also cover a null cursor from `query` without any exception escaping. For the locale fix, set the default locale to Turkish. Then assert that "PHOTO.GIF" and "SCAN.TIFF" are excluded from the image list, and that the MIME fallback recognises ".GIF" and ".TIF" URLs as `IMAGE_MIME`.